The "location updated" dialog in SelfSatelliteLocationUpdatedDialogFragment, like the app's other confirmation and info dialogs, is built with the project's own DialogBuilder. So it does not follow the app's Material Components styling. It should come from the standard Material dialog builder so its look and behavior match the rest of the Material UI.

Right now onCreateDialog creates a DialogBuilder from requireContext() with a theme argument of 0, then sets a title using getString. I want the Material alert dialog builder to produce this dialog instead. I'm making the same swap in the other dialog fragments and click handlers so they all stay consistent. I keep the same context and the same 0 theme argument, and the builder calls after construction stay as they are. Because of that, the calls I rely on, such as setTitle and create, need to exist on the Material builder with compatible signatures. That still needs a check, since some call sites elsewhere use methods like configure or C whose equivalents on the Material builder are unclear.

I'm choosing the library builder over restyling DialogBuilder because that puts the theming in one well-known place. Passing 0 as the theme should fall back to the default Material alert dialog theme from the context. That default probably requires the activity theme to descend from a MaterialComponents theme, otherwise the dialog can fail to inflate. A test should open this fragment and check that the dialog shows with the expected title.